Binding classes such as EventsEventBinding expose setters for their variables, like the date spannable and the card click listener, but give no way to read those values back. Callers and tests need to see what is currently bound without keeping their own copies.

Today EventsEventBinding declares abstract setDateTextSpannable and setOnClickCard, and their doc comment says setters only store the value and schedule a rebind. The values already live in protected fields, mDateTextSpannable and mOnClickCard, but nothing outside the binding can reach them. Because views change only on the next binding pass, the view cannot be read either to learn what was set. I'll add concrete getters on the abstract base that return those fields. That is simpler than adding abstract getters that each implementation would have to fill in. I'll mark them @androidx.annotation.Nullable, since nothing stops a caller from passing null and the field starts unset.

The same gap exists in many sibling bindings, like EventTopEventBinding and HomeUsersuggestCardBinding, so I'll give every setter a matching getter. A primitive such as SignUpSnsFriendsListFragmentBinding's boolean isEnabled gets a plain getter without the Nullable annotation. A test should check that each getter returns exactly what the setter stored, null included, right after the call and before any rebind runs.